The image download code uses misleading local names. The SimpleNetwork instance is called `svn`, which does not match the class name. The 200dp limit is stored in `width`, yet it caps the image's longer side, which may be the height. This confuses anyone reading the scaling logic. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

In the success callback, the current code converts 200dp to pixels with TypedValue.applyDimension and stores the result in a local called `width`. It then picks `size` as the larger dimension: the height when width ≤ height, otherwise the width. Both dimensions are scaled by `width/size`, so the number is really the target length of the longer side, as the comment about 800x600 becoming 300x225 says. For a portrait image the name `width` is wrong, and a reader could easily think only the horizontal dimension is being fixed. I'll call it `max_size`. That matches the existing snake_case locals such as `image_size` and `data_image` and says what the value limits. The outer `svn` variable is an odd abbreviation of SimpleNetwork, so `sn` fits better.

This is a pure rename. Each variable is local and used only within its own block. `max_size` appears in the two createScaledBitmap arguments. `sn` appears where it is built and where execute() is called. Nothing else needs to change. The floor-based arithmetic, the 200dp constant, and the tie case where a square image uses index 1 all stay the same. A test only needs to confirm the scaled output is unchanged: a landscape and a portrait source should both come out with the longer side at the converted 200dp and the aspect ratio kept.